The container detail repository declares its streams and wraps its mutation input with short, unclear type names: `o_2` and `u_2` imported from `y6`, and `W_2` imported from `h1`. Nobody reading or calling `observeMetrics`, `observeHistory`, `observeContainerState` or `sendCommand` can tell what they return or how the command input gets wrapped. I want these signatures and the mutation construction to name the real RxJava stream types and the Apollo optional wrapper. The behaviour must stay exactly the same, so the repository becomes readable and matches the neighbouring repositories that are moving to the same names.

Right now every public and private function in ContainerDetailRepository returns either `o_2<...>` or `u_2<...>`. `observeMetrics`, `observeContainerDetails`, `observeHistory` and the other request helpers return `o_2`, while `observeContainerState`, `sendCommand` and `requestContainerInfo` return `u_2`. From how they are used, `o_2` behaves like an ongoing stream and `u_2` like a one-shot result. `observeWithClient` feeds the first group and `singleWithClient` the second, and `requestContainerInfo` is a network-only-once fetch. The mutation input in `sendCommand` is wrapped twice with `W_2.c(...)`: once around `PerformDockerContainerCommandInput` and once around the mapped `containerCommand`. That matches how an optional GraphQL input value is marked as present.

The problem is readability and consistency, not behaviour. These names carry no meaning, and the KDoc already talks about polls, streams and single fetches in words the types don't back up. The sibling repositories, such as SystemDaemonDetailRepository and the server overview implementation, are being moved to `io.reactivex.Observable`, `io.reactivex.Single` and `com.apollographql.apollo.api.Optional`. This file should follow so callers see one vocabulary.

My approach is a direct type substitution. `o_2` becomes `Observable`, `u_2` becomes `Single`, and `W_2.c(...)` becomes `Optional.present(...)`, with the imports swapped to match. I am not restructuring anything, and the operator chains stay as they are. The remaining short operator names could also be renamed, but I would rather limit this to the types and the input wrapper and not risk changing what any chain does. The one thing I have to confirm is that the substitutions are truly equivalent. `Optional.present` must produce the same present-value wrapper that `W_2.c` did. The Java sibling calls it through `Optional.a.c`, which suggests a companion-style factory, so I want to check that the Kotlin name resolves to that same factory.

The main edge case is the leftover operator calls. `observeMetrics` still ends in `.l0 { it.toMetricsState() }`. `successesWithBlock` and `mapResult` are probably project extensions that need their receiver types to line up with `Observable` and `Single`. I still need to look at whether `l0` resolves on `io.reactivex.Observable`, whether through an extension or something else, and whether the helpers on `clientManager` and `MonitorApiClient` declare these same types. If any of them still declares the old names, the signatures here won't compile or will need casts.

Beyond this file, the other repositories and implementations are being updated the same way, and I still need to check any callers of these functions that name the return types explicitly. ContainerDetailApi, which defines `ContainerCommand`, and whatever consumes `CommandResult` should compile unchanged if the types really are the same. That still needs a build to confirm.

For tests, I want to pin down that behaviour doesn't move. `sendCommand` should still build a mutation whose input is present and carries the container id and the mapped command. `observeMetrics` should still map failed polls and responses without metrics to an empty OptionalValue rather than an error. `observeContainerState` should still emit a single state from a network-only fetch. `observeHistory` should pass `from` and `to` unchanged into ContainerDetails2Query.